The AES helper's constant that every screen passes when decrypting the stored "phone" preference has a name that says nothing about what it is. Readers cannot tell its purpose. It should get a clear, descriptive name, with no change in behaviour.

Today this activity reads "phone" from preferences and decrypts it with AesUtil.aesDecrypt(passengerPhone, AesUtil.AAAAA) before using it in the review. The same call is repeated in many models, presenters, fragments and activities. AAAAA is unclear: it reads like a placeholder rather than the decryption key argument. I am renaming it to AesUtil.KEY. I am not adding a second constant or wrapping the call in a new helper, because the goal is readability and the call sites already share one pattern. The value itself must not change, or phone numbers already stored on devices would no longer decrypt.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration in AesUtil, every aesDecrypt caller, and probably the place that encrypts the phone before storing it. Null and empty defaults, such as the "" used in CarActivity, reach aesDecrypt exactly as before. A test should confirm that a value encrypted and stored earlier still decrypts to the same number, and that no reference to the old name remains.